Saving an image from the Facebook browser fails on Android 10 and newer. Choosing "save image" should still put the picture in the app's own Facebook folder on external storage, under the same file name pattern as before. That keeps saved images where the downloads screen and older devices already expect them.

Today SaveImageMenuListener builds a DownloadManager.Request for the image URL. It targets setDestinationInExternalPublicDir, with the app name plus "/Facebook" as the directory and "Facebook_" plus the current time plus ".png" as the name. From Android 10 that call refuses any directory outside the standard public ones, so the request is rejected and no image gets saved. I want the same place on disk without going through that check. So I build a File from Environment.getExternalStorageDirectory(), a separator, the app name and "/Facebook", with the same file name. I hand it to setDestinationUri via Uri.fromFile. The folder stays exactly where the downloads list probably reads from, so nothing else needs to move. Adding the Environment and File imports is all else the file needs.

Scanning, the notification setting and the toast stay as they are. I'll note the reason in a comment beside the call. A test should pin down that the enqueued request's destination is a file URI under the external storage root, inside the app's Facebook folder, with a Facebook_…png name.